Our Robolectric fragment tests need the shop configuration from the test catalogue loaded before they start. Today the only way to get it is to also open a plain SettingsActivity. Tests that host fragments in their own activity subclass, or in another screen such as the wallet, need the configuration without that extra activity.

Today `HostScreen.open()` reads `backend/catalogue.json` from the test classpath, takes its `shopConfig` object, and applies it. Any failure is wrapped in an `IllegalStateException`. It then builds a `SettingsActivity` through Robolectric. The new dialog tests each need a `SettingsActivity` subclass, like a `Host` that records `onSubscribeFinished` or `onPrePurchase`. The wallet test needs `WalletActivity` built with its own intent. None of them can use `open()` without creating an unused activity.

I'll move the config loading into its own static `loadShopConfig()` and have `open()` call it first, then build the activity. Callers of `open()` keep the same behaviour and the same exception wrapping. I prefer this to giving `open()` an activity-class parameter, since the wallet case needs a custom intent. The new tests should call `loadShopConfig()` before building their own activity. They pin down that dialogs and fragments then work with the configuration in place.